The confirm dialog can't be opened through ARouter because its @Route has no path, so callers have nothing to navigate to. Also, a custom confirm label passed in the bundle ends up on the cancel button instead of the confirm button. Both need fixing.

Right now ConfirmDialogFragment carries a bare @Route. ARouter probably can't register it without a path, so nothing can navigate to the dialog by route. The sibling TextInputDialogFragment already uses the "/zxl/input/text" path in group "common". I'll follow that scheme and give this one "/zxl/normal/confirm" in the same group, so both dialogs can be reached the same way. Callers that look the dialog up will need to use that exact path. Any existing navigation calls still need a look.

In onBundle, the "dialog_fragment_confirm" string is applied to mViewDataBinding.cancelButton. That looks like a copy from the cancel-label branch. The binding exposes confirmButton, so that is the field the label should go to. This also stops a custom confirm label from overwriting the cancel text. A test should pass only a confirm label and check two things: the confirm button shows it, and the cancel button keeps its default text. It should also pass both labels and check each one lands on its own button.